In the instrumented tests, ButterKnife click handlers sometimes ignore taps at the start of a test. This happens after an earlier test ended in a certain way, so clicks are silently dropped and tests fail or hang. Each test should start with clicks that work.

Today Backend.start() only starts a fresh BackendServer on a free loopback port and points HttpClient.baseUrl at it. Every test calls it at setup, so it is the natural per-test reset point. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false, and the flag is set back to true later by a message posted to the main looper. If a test ends right after a click, that message can probably be dropped, and the flag stays false for every later test in the process. Then all ButterKnife clicks are swallowed.

ButterKnife offers no public API to reset this flag. So I set the package-private static field "enabled" to true through reflection. Waiting for the main looper to drain won't work, because the message is already gone. If the field is ever renamed, I throw an AssertionError so the failure is loud and doesn't quietly bring back the flakiness. The reset happens before the server starts. A test should click, end at once, and then check that the next test's first click still fires.